In the request interceptor, the boolean passed into `toResponse` is called `shouldLogRange`, but it does much more than turn on logging. It decides whether `Accept-Ranges` is forced and whether range start and total come from the upstream `Content-Range`. Anyone reading or calling the method gets the wrong idea of what the flag means. It should be named for what it marks, a video hop. Behaviour must not change at all.

Inside `toResponse`, the flag `shouldLogRange` does several jobs. It turns on the "length unusable" warning and the "response upstream=" info log. It forces `Accept-Ranges: bytes` when the header is missing, even for text bodies. It is also the gate for taking `rangeStart` from `contentRange.start`, and for working out `rangeTotal` from `contentRange.total` or falling back from there. The last two shape the bytes and headers the WebView gets, so calling the flag a logging switch is misleading. Someone could reasonably pass `false` to quiet the logs and break range handling for video by accident. What the flag really says is that this request is a video hop, so I'm renaming it to `isVideoHop`. The same kind of renaming is happening elsewhere in the codebase, for example `test()` to `layoutViews()`.

I could split it into a separate logging flag and a range flag. But that would suggest the two can differ, and callers probably always pass one value for both. One flag with an honest name matches how it is used. The rename stays inside the method, because callers pass the argument by position. I still need to check the call sites for local variables or comments that carry the old name, so they match. Nothing about behaviour should move. A test should pin that when the flag is set, `Accept-Ranges` is added and `rangeStart` follows `Content-Range`. When it is not set, a text response without that header gets no `Accept-Ranges`.